When a user leaves the app and comes back, speech stops working. Pausing an intro screen, or pausing and stopping the main, quiz or select screen, shuts the text-to-speech engine down, but returning to the screen never brings it back. After that, tapping the intro text, a letter, an option or a word says nothing. Speech should work again after any pause/resume or stop/restart cycle, just as it did on first launch. This matters because the app is built for learners who depend on hearing letters and words.

In the intro fragments, onPause stops and shuts down the TextToSpeech instance. In MainActivity and SelectActivity, onStop shuts it down. The engine is only created in onActivityResult after a CHECK_VOICE_DATA_PASS result. Nothing rebuilds it when the screen comes back, so every later speak call lands on a dead engine.

For the activities, I plan to override onRestart. When tts is not null, meaning the data check already passed once, it calls onActivityResult with ttsRequestCode and CHECK_VOICE_DATA_PASS to build a fresh engine. I prefer this to launching the voice-data check again, because the result is already known and a second check would make the user wait.

For SecondIntroFragment, the pause path is onPause, not onStop, so I plan a ttsShutDown flag. onPause sets it after shutdown, and the PASS branch clears it. On resume, I rebuild the engine only when the flag is set, so the first onResume doesn't create a second engine. The first intro fragment probably needs the same treatment; I still have to check it, and QuizActivity too. While in SelectActivity I also want a first click without saved words to set hasSavedWords, so later clicks toggle instead of piling up duplicates. Its comment needs updating to match.

In this intro test, the shutdown assertions move from the end to straight after the first spoken text. After a resume, the test takes the newest ShadowTextToSpeech instance and fires onInit with SUCCESS. It then taps the text again and asserts the new engine is not shut down and speaks the same string. The second-fragment test runs the same cycle with pause().resume(). The other activity tests run pause().stop().restart().resume() and check that speech comes from a live engine afterward.